The row view holder and its request-holder interface store the image-loading request under an unclear type name, b_2, imported from com.bumptech.glide.f. They should use Glide's real public request type instead, so that the code reads clearly and compiles against the library's proper API.

Right now BindingViewHolder implements RequestHolder and keeps a private field of type b_2. It exposes that field through getRequest and setRequest. The type is imported from com.bumptech.glide.f, and nothing about that name says what it is. The right type is Glide's Request in com.bumptech.glide.request. The class stays a simple holder: it stores whatever it is given and hands it back, with no other logic.

The interface and the implementing class have to change together. If the getRequest and setRequest signatures don't match, the @Override annotations fail to compile. So I am updating RequestHolder and BindingViewHolder at the same time. Any caller that passes or reads these requests, such as adapters or Glide targets, probably still uses b_2. I need to check and switch those callers too. No behaviour changes. The useful check is that the project builds and that a request set on a holder can be read back through getRequest.